The task class that runs a pay-plugin request off the main thread is called PayTask2. That name says nothing about what the class does, and a reader of the request classes, holders and presenter cannot tell its role from it. It should be renamed to PayRequestTask everywhere it is used, with no change in behaviour.

OrderRequest takes a PayTask2 in its constructor and hands it to BaseRequest, which keeps it as its context. PostRequest, SimpleRequest, BaseHolder, ResultHolder, ProgressRunnable, ActivityUtil.createHolder, PayPresenterBase's RequestSender and the plugin test all use PayTask2 as well. The "2" suffix makes a reader look for a first version or a variant, and the name does not say that the class is the asynchronous task behind each request. This is purely a naming change. I rename the class itself and every import, field, constructor parameter and mention of it in comments. That includes the Javadoc on ServiceCode, ResultListener, Requester, HttpClient and ResponseResult, which describe what the task does.

Because this is a rename, constructors keep their parameter order and bodies, and OrderRequest still passes the task straight to super. The class stays in the xqj.hyj.xqj.xql.xql package. Any leftover reference would break compilation. I also still need to search for the class name written as a string, for example in reflection, logs or proguard rules, since the compiler would not catch those. PayPluginTest's taskWithoutARequestAnswersWithAnError check needs to construct PayRequestTask and still expect HANDLE_ERROR with PREPAY_TRANS as the funcode.